Push notification handling has no tests covering three real situations. The first is a user who taps a push while the shop is already running. The second is a push that arrives through a vendor channel and opens via the popup activity. The third is a plain push message that should show up as a system notification. Each of these should land the user on the right screen with the right data: goods detail with its id, or the coupon center via the splash. We want tests that pin these routes so regressions in push routing are caught before release.

The existing SDK job tests in SdkJobsTest already drive a cold-start path. They start from the splash, idle the main looper for about two seconds, follow into GoodsDetailActivity, and check that "坚果礼盒" appears. That covers launching from scratch. It says nothing about what happens when a push is opened while MainActivity is already up. It also leaves out the vendor popup activity from the alipush module, and the case where a raw push message has to be turned into a notification. Those are the paths users actually hit, and nothing guards them.

For the warm case, I set up MainActivity, clear the recorded started activities, and broadcast MessageReceiver.ACTION_NOTIFICATION_OPENED to our own package. The extraMap JSON carries type goodsDetail and params 102. After idling, the next started activity should be GoodsDetailActivity directly, with goodsId "102". That skip-the-splash behaviour is the thing worth asserting. Clearing the started activities first keeps MainActivity's own setup starts out of the check.

For the vendor channel, I sign in against the test server and build PopupPushActivity with title, type couponCenter and empty params extras. The popup should finish itself and start an intent carrying type couponCenter. I then feed that exact intent into a SplashActivity and idle past the roughly two-second delay. The final started activity should be CouponsCenterActivity. Empty params is a deliberate edge case, because coupon center needs no id and the routing must not choke on it. Chaining the real intent rather than building a fresh one checks that the extras survive the hop.

For plain messages, I broadcast ACTION_MESSAGE with a title of "Sale" and JSON content. I expect exactly one notification in the shadow NotificationManager, with that title. Its content intent should resolve to SplashActivity and carry the original content string unchanged, so the splash can route later. Using single() also catches duplicate notifications.

The new tests need some extra imports: PopupPushActivity, CouponsCenterActivity and MainActivity. NotificationManager is probably already imported, but I should confirm that. If any assertion fails, the receiver or popup code is the next place to look, not the test.